In the point-shop goods grid fragment, the local listener in `sendRequestGetGoodsByType` is named exactly like its type, `SimpleObserverOnNextListener`. This is confusing to read and breaks normal Java naming. The variable should get a clear lower-camel-case name, with behaviour left unchanged.

Right now `sendRequestGetGoodsByType` declares a local variable called `SimpleObserverOnNextListener` of type `SimpleObserverOnNextListener<BaseResponse>`. It then passes that variable, together with `otherListener`, into a `SimpleLbObserver` for `ApiMethod.getGoodsByTypePs`. Java allows a variable to shadow a type name, so this compiles. But every time the name is used, a reader has to stop and work out whether it means the class or the instance.

I'll rename it to `onNextListener`, which says what it is. I'll change the declaration and its single use in the `SimpleLbObserver` constructor, and nothing else. The request arguments and the `FragmentEvent.DESTROY_VIEW` binding stay as they are. The same kind of cleanup is going on elsewhere; `DialogFocusShop` is renaming a misleading `userInfoBaseResponse` parameter to `response`. Since this is a pure rename, no new test is needed. The check is that the project still compiles and that the goods grid still loads for a given type code.